The first-run city picker fragment still depends on the old CourseDataManager and BaseListAdapter from com.velrator.base. The shared base library now provides the city list through BaseDataManager and list adapters through ListItemAdapter, whose view holders use initViews and bindData. As long as this fragment sits on the old classes, it blocks finishing the migration and keeps two parallel adapter and data APIs alive. The picker should load its cities and render its grid through the current base classes, and it should look and behave the same as it does now.

Right now FirstBaseOptionFragment builds a CityListAdapter, a subclass of BaseListAdapter<City>, and feeds it CourseDataManager.getInstance().getCityList(). The adapter goes into a GridView. CityViewHolder extends BaseListAdapter.ViewHolder<City>. Its init casts the item view straight to a TextView, and its bind sets the city name. None of the fragment's logic has to change. The problem is only its dependencies: the data manager and the adapter base class it uses belong to the old base package, and the project is moving to ce.config.BaseDataManager and app.widget.ListItemAdapter.

I could keep a thin shim in the old package that delegates to the new classes. That would only hide the migration and leave the old APIs alive, so I'll point the fragment straight at the new types. The field type, both inner class supertypes and the createViewHolder return type all become ListItemAdapter. The city list source becomes BaseDataManager. The holder's overrides are renamed to initViews and bindData, since ListItemAdapter's ViewHolder calls those names. The @Override annotations will catch any signature mismatch at compile time. I still need to check that ListItemAdapter takes the same (Context, List) constructor, and that its view holder is created the same way, with one holder per item view, so the direct TextView cast stays valid.

The edge cases stay as they are. If BaseDataManager.getCityList() returns the same data CourseDataManager did, an empty list still gives an empty grid, and the confirm button still starts disabled until a city is picked. The old inline comment still names CourseDataManager, so I should update its wording. A useful check is an instrumented test that the grid shows one cell per city from BaseDataManager, each cell shows the city's name, and selecting one passes that City to onCitySelected.